The account-refresh coroutine updates the view model's observable state (loading flag, login success flag and remaining-day count) through a call named `j`, whose meaning is unclear. It does not read as plain LiveData usage, and it is probably part of why this area fails to build alongside related fixes elsewhere. Those state updates should be ordinary, readable assignments that observers receive the same way. The refresh flow's visible behaviour must not change: the same loading, success, day-count and toast outcomes for success, inactive, invalid-credential and failure results.

In `RefreshAccountInfoCoroutine`, after fetching the stored multi-user record on the preference helper's `io` context, the code sets `isLoading`, `loginSuccess` and `timestamp` on the `LogViewModel` by calling `.j(...)` with the new value. It is unclear what `j` is or whether it still resolves. Every other state write in this area, such as `allStreamsLiveData.value = ...` in the backdrop coroutine, uses the standard `value` property. These fields are used as LiveData-style holders, so assigning `value` directly is the plain, recognisable form, and it removes the dependency on an opaque helper.

I am only swapping the write mechanism, so each branch keeps its values exactly. Loading goes true before `fetchAccountInfo`. On Success with `auth == 1` and an "Active" status, `loginSuccess` becomes true and `timestamp` gets the computed `dayCounter`, or 365 when `expDate` is null or empty. An inactive account sets -1 and always shows the expiry toast. A missing userInfo or an auth value other than 1 sets -1 and shows the credential error only when `showMessage` is set. Loading is then cleared. On Failure, `loginSuccess` and `isLoading` both go false. Assigning `value` is synchronous and needs the main thread. The writes come after `withContext` returns, so they run on the caller's dispatcher, which is probably main. I still need to confirm where this coroutine is launched, because if `j` posted values, an off-main caller would now throw. I also need to check that the three fields are mutable holders that expose a settable `value`.

The same build-cleanup pass touches sibling coroutines: the `p2` prefix check now guards a null with `orEmpty()`, and the backdrop cache reads and writes `BackdropCache.instance?.items` instead of `MovieCache`. Any remaining `.j(` call sites elsewhere in the project probably need the same treatment. A test should drive `fetchAccountInfo` through each result shape and assert the final `isLoading`, `loginSuccess` and `timestamp` values plus which toast resource fires, with and without `showMessage`.